When the app launches the camera to take a photo and the system kills and recreates the activity in the background, the path where the photo was meant to be written is lost. The captured image then cannot be found or used when the result comes back. The path should survive activity recreation.

BaseActivity keeps a `currentPhotoPath` field, which is probably a lateinit String set right before the camera intent starts. That field lives only in memory. If the process is killed while the camera app is in front, or the activity is recreated for some other reason, onCreate builds a fresh instance with the field empty. The result handler then has no path to read, or hits an uninitialized lateinit. Writing the value into the instance-state Bundle is the standard way to carry this kind of transient UI value across recreation. A ViewModel would not survive process death without extra SavedStateHandle work, so a Bundle is the simpler choice.

In onSaveInstanceState I check `::currentPhotoPath.isInitialized` before writing, so a lateinit that was never set does not throw. On restore I read the key right after `super.onCreate` and assign the value only when it is non-null. That happens before the rest of BaseActivity's onCreate runs. A test should recreate the activity after setting the path and confirm the value is still there, and also confirm that recreating without ever setting it does not crash.